The review share click handler has fallen out of step with the home feed fragment and its header layout. It still reaches for the fragment's old view model, its old transparent overlay view and two separate header text views, none of which exist in that form any more. Sharing a review should build its preview again, using the fragment's current presenter, container and the header's single share text view.

Right now ReviewClickListener5 builds a ReviewShareHelper from the fragment's context, the current user id taken through fragment.viewModel.dataManager, and the review's user rating. It grabs fragment.transparentView as the overlay. It then compares the review's user id with the helper's userId, ignoring case. For the user's own review it writes the share text into subtitleText, sets ratingLabel to "my rating" and puts "Check out my review on Reelnest" into headlineText. For anyone else's review it sets ratingLabel to "rating" and puts the share text into headlineText. The fragment now exposes feedPresenter and containerLayout instead. The header binding has one shareText view, so the old field names no longer resolve.

I'll point the user id lookup at feedPresenter.dataManager and take containerLayout as the overlay. Both header writes go to shareText, and the two ratingLabel strings stay as they are. ActionButtonClickListener makes a similar rename on Feedv2Fragment, now reaching feedPresenter in place of safetyNetPresenter and calling viewRef.get().onMessage, so other listeners on this fragment probably need the same sweep. A test should pin the ratingLabel text and the final shareText content for both the own-review branch and the other-user branch, including a user id that differs only in case.